When the app's PIN lock is on and the main screen is showing the PIN prompt (for example after the phone is turned), tapping a camera's motion notification goes past the prompt and opens that camera's live view. The live view should only ever appear after the PIN has been entered. Tapping a notification while the PIN is being asked should open nothing, and the PIN prompt should stay on screen. This matters because users turn the PIN lock on precisely so that camera views appear only after they unlock the app.

Today a tapped motion notification passes through ActivitySplash and reaches ActivityMain as a new intent. ActivityMain then starts ActivityScLiveView with the camera's "index" extra, as the existing notification test in this file asserts. When a PIN has been saved through ActivityPasscodeLock.savePinCode, a recreated main screen comes back with the PIN dialog on top. The notification path probably does not check whether that dialog is up, so the live view starts over it. I still need to read ActivityMain's new-intent handling to confirm this and to see where the lock state is kept.

The simplest fix is to have that path check whether the lock is showing and do nothing if it is. I could instead remember the pending camera and open it once the PIN is accepted. That is nicer, but it changes more code. The behaviour I must guarantee is narrower: nothing is started, and the prompt is not dismissed as a side effect. Whatever I choose must not close or replace the lock dialog while it handles the notification. It also has to work when the main screen has been recreated, not only on a fresh start. That case is where the dialog comes back by itself, without the lock screen being opened explicitly.

The test copies the setup of the existing notification test: grant the requested permissions, switch GCM notifications on, add a camera with Wait.addCamera, and set up ActivityMain so the list loads. Then it saves a PIN and recreates the screen. It takes the latest dialog from ShadowDialog and asserts it is showing. It pushes a motion message and feeds the notification's content intent through throughSplash into newIntent. It asserts that getNextStartedActivity is null and that the dialog is still showing. Both tests must stop every camera and clear ActivityMain.cameras at the end, so no state leaks into other tests.